The Sony control screen's binding class, SonyControlBinding2, has no standard way to create it from its layout. Callers have to inflate fragment_control_sony and build the concrete binding by hand. It should offer the usual inflate and bind entry points that the other binding classes are getting.

Right now SonyControlBinding2 is an abstract ViewDataBinding that only stores its views, such as dividerBottom, through its constructor. Nothing ties it to its layout or to a concrete subclass, so each caller has to know both. I'll add the static trio used across the other bindings. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.fragment_control_sony with attach false and calls parent.addView itself only when asked. The third is bind(view), which returns a new ControlAndroidBinding.

The naming is unclear: a Sony binding is constructed as ControlAndroidBinding. So I need to confirm that ControlAndroidBinding really extends SonyControlBinding2 and takes a View constructor, or this won't compile. Passing attachToParent true with a null parent would throw, the same as in the sibling classes. A test should check that bind returns the concrete type, that the root comes from fragment_control_sony, and that the view is added to the parent only when attach is true.